The map camera density type is named `r_2`, which says nothing about what it is. `PositionIndicator`, `MarkerIndicator` and other code take it as their scope and parameter, so readers have to guess its role. It should have a descriptive name so the code is easier to follow.

Today `PositionIndicator` stores a field `scope` typed as `app.map.camera.r_2` and takes it as a constructor parameter. That parameter is already called `mappedDensity`, while the null-check reports it as "scope". The type name itself is unclear. Its users already treat it as a mapped density, so I am renaming the class in `app.map.camera` to `MappedDensity` to match that role. I am not wrapping it or adding an alias, because the name should be fixed at its source.

The rename is purely nominal and behavior stays the same. The field keeps the name `scope`, the constructor keeps its argument order, and the `k_2.f` checks keep their message strings. Every import and type reference has to follow the rename. That includes `MarkerIndicator`, which holds the same `scope` field and constructor argument, and probably other camera and overlay code that I still need to search for. No new test is needed beyond a compile that succeeds, plus the existing indicator tests, if any, passing unchanged.